Several activities gate platform-specific behaviour on raw API level numbers such as 21, 19, 23 and 24 in their SDK_INT checks. Readers have to remember which Android release each number means, and the checks are harder to search and review. The wanted outcome is that every version check names the release it targets, with no change in behaviour on any device.

In YoppActivity's _onCreate, the status-bar setup branches on SDK_INT at least 21 for the transparent bar and at least 19 for the translucent flag. Below 19 the window is left untouched. WebActivity has the same two-branch block. ManageUserActivity, CerxActivity and RefundWulActivity compare against 23 before their camera permission checks, and RefundWulActivity also compares against 24 before building a FileProvider URI for the capture intent. Nothing here is broken. The numbers are simply opaque, so I replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT, M and N. Those constants are 21, 19, 23 and 24, so every comparison keeps the same bound and each branch runs on exactly the same devices. I keep the >= operators and the surrounding comments as they are, since the comments already describe the ranges correctly.

I could pull the checks into a shared helper, but that would reshape five activities for a naming fix. Named constants also let lint reason about API levels directly. Other classes may still use bare numbers and need a grep. A behavioural test would only confirm that the branch selection is unchanged on each API level, so compiling and a quick run on pre- and post-21 emulators is enough.